Two things go wrong on the car insurance side. When a user opens one order's details and then another order that has no cover items to list, the second screen still shows the first order's items instead of an empty list. Separately, the saved-cars store is meant to keep only the five most recent cars, but it can hold six, and the oldest car is not reliably dropped. Both mislead the user: one shows cover that was never bought, the other resurfaces stale cars. Each needs fixing and a regression test.

In UserCarOrderDetailsActivity the bind step builds a temporary list from listBxOrderAccept and skips entries whose bx_type is "1". It replaces the shared offerPriceList and notifies the adapter only when that temporary list is non-empty. So an order with an empty or fully filtered list keeps whatever rows the last bind left. I will make the bind clear and refill the list and notify the adapter every time, and correct the comment there. In RecInsDatabase.insertBuyCar, the doc comment admits six rows can exist, and the new row is written with an empty id. That probably breaks the smallest-id delete that the five-row cap depends on. Writing the next id as one more than the current max, with ifnull covering an empty table, gives the oldest row the smallest id so the cap holds. The comment needs updating too.

For the details test I extend saveOrder with optional cover key/value pairs that go into the quote params. That way an order can carry "Aod" set to "1" and list exactly one row, since the compulsory item is left out. For the second order I need an empty listBxOrderAccept, but quote params probably cannot produce that through the fake server. So I reach into CarApi's private static orders map by reflection and put an empty list for that order id. The test then asserts zero rows on lv_cart_verify_list. Both screens are opened in the same test so that leftover state in the shared list would show up. Whether the list really is shared across activity instances still needs a look. If it is not, the test only checks the empty case.

For the saved-cars test I take BuyInsParams from carIntent's car_params extra and insert six cars whose licence suffix runs from 12341 to 12346. I then assert that t_buy_car holds five rows and that "冀A12341", the first car, is gone. That assertion depends on the prefix from carIntent being 冀A, which I should confirm. The row counts go through RecInsDatabase.countRows, and I need to check that it exists and accepts null arguments.

The new test code needs imports for Context, CarApi, RecInsDatabase and Field. Callers of saveOrder that pass only withPhoto keep working because the varargs can be empty.